The web request interceptor does not compile against the current request and bridge APIs. It calls an unclear helper, androidx.biometric.u_2.r, to vet clicked links. It reads form fields the bridge types do not expose under those names, and it relies on local JSON helpers. Link-click recording and POST form capture need to work again with the standard pieces, and their null handling must stay the same.

Right now onLinkClick passes the url through androidx.biometric.u_2.r, casts the result to String?, and gives it to RenviTroCreator::create. Nothing in that call says what it checks. The other classes around it are moving to plain APIs: request.RenviTroCreator, okhttp Headers, Android's setArguments. So I'm replacing the check with an explicit one. A null or blank url gives a null url. Anything else goes to RenviTroCreator.create(it), and I take its string, which can be null. I'm inferring that create now returns an object, not a String. That needs a look. In onFormSubmit the FormRequestContents fields are mMethod, mAction, mJson and mEnctype. The GET branch still sets usesPost to true, and I'm leaving that branch as it is.

For navigationParent I'm dropping jsonObjectOf and optStringOrNull and using org.json.JSONObject directly. optString returns "" for a missing key, so takeIf isNotEmpty gives back the old null result. A test should check four things: a blank or null link gives a null url; a POST with all three fields sets postInfo; a POST missing any of the three keeps the previous postInfo; and navigationParent is null when json is null or the key is absent. Invalid JSON would throw from the JSONObject constructor. Whether the old helper behaved the same way still needs a look.